MainActivity is cluttered with throwaway local variables that only alias a field or hold a value used once: a copy of the toolbars array, an Executor alias, a TabLayout alias that gets reassigned, a shadowing drawerLayout local, a formatted date string, a viewMode string, single-use listener locals, and an EditText alias for et_search. There is also an unused TextView lookup and an import that exists only for one alias. This noise makes the activity harder to read and triggers lint warnings. The aim is to tidy these spots with no change in behaviour.

The activity has a habit of copying a field into a local right before using it once. In showToolbar the toolbars array goes into layoutToolbar just to drive the loop. In the view setup the tag_tabs field is copied into a local called tabs, used to add each tab, then assigned tag_tabs again so the TabSelectListener can be attached. In onPostCreate a local named drawerLayout is assigned from this.drawerLayout and shadows the field. The iv_search1 handler copies et_search into editText before requesting focus and showing the soft keyboard. None of these copies does anything, because the value is always the same field.

Other locals just hold a value that is used once. TaskExecutors.MAIN_THREAD goes into an Executor variable before being passed to QueuedCompleteListener. SortOrderListener and TabSelectListener are each built into a named local and handed straight on. showDocumentOptions puts doc.date into formattedDate a few lines before the date setText. handleMenuAction declares viewMode at the top and, in each of the three view-mode cases, assigns a literal to it before calling setViewMode. Last, findViewById(R.id.textViewResult) is saved into resultView and probably never read again in that method, so the lookup does nothing.

My plan is to inline each of these at its single use and drop the local. I could rename the locals to something more meaningful instead, but that keeps the redundancy and the shadowing in onPostCreate, so that is not worth it. The line that builds the ActionBarDrawerToggle already passes this.drawerLayout, so the field is used on both lines once the shadowing local is gone. Because the Executor local is the only thing that needs java.util.concurrent.Executor, that import has to go too, or it becomes an unused-import warning. I also need to check that nothing else in the file uses Executor before I take the import out.

I need to be sure inlining keeps the order of evaluation and the side effects. The fields in question are assigned before these uses, and none of the inlined expressions is re-evaluated in a way that could give a different result. A field read twice where a local was read twice gives the same value unless something changes the field between the two reads, and nothing does in the same synchronous block. For the resultView lookup, findViewById has no side effects, so removing it is harmless. I should still check that resultView is not used later in that method. The string literals passed to setViewMode are unchanged: "Grid", "Grid33" and "List". The order of cases and the break after each stay the same, and the viewMode declaration can go once no case uses it.

The rest of the file stays as it is, and the change reaches no other file. The tab setup still sets EffectConstants.currentTag to "All Docs" between adding the tabs and attaching the listener. The review flow still adds the listener and then calls task.runListeners(). The sort dialog still calls builder.show() after setting the single-choice items.

This is not really a behavioural change, so a test would confirm that nothing regressed. The tag tabs should still appear in tabNames order with the listener firing on selection. The grid, grid-33 and list menu actions should still switch layouts. The search icon should still focus the field and show the keyboard. The document bottom sheet should still show the item's date. A clean compile with no unused-import or unused-variable warnings in this class is the main check.